The database connection wizard pages turn Back, Next and Finish on and off by passing the bare numbers 7001 and 7002 to the button-event call. Nobody reading the code can tell which number enables a button and which disables it without a comment or the library docs. Please make these calls state their intent plainly, without changing how any button behaves.

In DB2UDB82DriverSelectionPage, setupWizardButtons fires 7001 for "BACK" and 7002 for "FINISH", then calls setNextButtonEnabledIfNeeded. That method fires 7002 or 7001 for "NEXT". It picks 7002 when either the db2jcc licence path or the db2jcc path is null or empty. Some sibling pages carry a comment saying 7001 enables and 7002 disables, which shows how easily the two get mixed up. The JIDE ButtonEvent class probably exposes ENABLE_BUTTON and DISABLE_BUTTON for exactly these codes, so I'll import com.jidesoft.dialog.ButtonEvent and use those names. Declaring my own local constants would only duplicate what the library already defines.

Every mapping has to stay exact: each 7001 becomes ENABLE_BUTTON and each 7002 becomes DISABLE_BUTTON, and the button-name strings and conditions stay as they are. The same edit goes into the other wizard pages: DBMS selection, DB2 version, DB2 config, DB2 7.2 driver, PostgreSQL and Oracle. The old "7001 enables…" comments may now be redundant, but that can wait. I still need to check that those constants really equal 7001 and 7002 in the JIDE version on our classpath. A test should drive each page through empty and filled paths and assert that Next and Finish end up in the same state as before.